The settings types for panels, fields and the whole UI go by generic names: PanelSettings, TextSettings/FieldSettings and UISettings. The rest of the toolkit is moving to an EPUI-prefixed naming scheme. The style classes and the config dialog should take and return the renamed defaults types so they keep compiling and read the same way as the rest of the API. Behavior should not change.

BorderedComponentStyle has a constructor that takes a PanelSettings. It reads the colors and font through ComponentStyle's PanelSettings constructor and maps focusBorder to border and border to highlightBorder. Its writeTo(PanelSettings) writes those values back, leaves a setting alone when the border is null, and then defers to super. Because the panel defaults type is being renamed to EPUIPanelDefaults, the constructor signature, the writeTo overload and the field and constructor Javadoc all have to follow. The inherited constructor and overload in ComponentStyle are being renamed too. A plain type swap keeps the overrides lined up. Adding deprecated bridging overloads would not make sense once the old type no longer exists.

Other places need the same update. In ComponentStyle, the TextSettings overloads become EPUIFieldDefaults and the SelectionColored check becomes StyledComponent. In ConfigDialog, UISettings, FieldSettings and PanelSettings become the EPUI defaults types, including the clone casts. EPUI's imports and editableFilter change as well. Other callers probably still refer to the old names, so I'll search the project for them. None of this changes the mappings, so a test should check that a BorderedComponentStyle built from an EPUIPanelDefaults still reads focusBorder into border, and that writeTo with a null border leaves the settings' existing value untouched and returns the same object.